Logging across the app goes through a facade whose methods are single letters, so a reader of FileDownloader or any other caller cannot tell which level a call writes at. Download start messages and download failures look alike in the source, which makes it hard to review whether failures are reported as errors and progress as ordinary information. I want every call site in FileDownloader, and in the other modules that use the same logger, to state its level by a readable name. The messages, tags and what the code does otherwise should stay the same.

Today FileDownloader.downloadFile logs through e_2. It calls e_2.e once, when a download starts, with the url and target file. It calls e_2.b on every failure: an empty url, a failed delete of an existing file (the only one that does not return early), a failed mkdirs of the parent, a failed createNewFile, an exception while setting up the file, a request that throws, a null body stream, and an exception while saving. Nothing in the names says which level each call uses, and the same letters carry different meanings in other classes: e_2.a, e_2.d with a throwable, and e_2.j.

The fix is to move every caller onto TaggedLog, which names its levels, rather than adding comments next to the cryptic calls or wrapping e_2 locally in each class. A local wrapper would only spread the problem. The mapping I use everywhere is e to info, b to error, a to debug, j to warn, and d with a throwable to the error overload that takes the throwable. In this file that makes the start message info and all eight failure paths error. Those failures are real failures, so error is the right level for them. The tag and the message text stay exactly as they are.

Nothing else in downloadFile moves. The return values, the delete-then-recreate logic, the closeQuietly calls and the finally block stay as they are. The import of e_2 goes away in favour of TaggedLog. The other users change the same way: HttpLogger, ObjCountDataProvider, ExoCameraWatermarkFilter, SoundLiveData and SecurityRiskLiveData, and probably more. In HttpLogger, the doc comment says every line is written at error level, but the call there becomes TaggedLog.info. That comment needs a look so it matches the level actually used. I should also search the project for any remaining e_2 imports so none are left behind.

A test should pin down that downloadFile still returns false, and logs at error level, for an empty url and for a request that throws. It should also check that a normal download logs its start at info and returns true. If TaggedLog can be replaced by a fake, recording level, tag and message makes this check direct.